The field that holds the numbered heading prefix in the wins list screen is called StringDream. It actually holds the heading for whichever list is shown: victories, dreams, nonsense or wisdom, in Russian or English. The name suggests it only ever applies to dreams, which misleads anyone reading the search and binding code, especially the view binder that prefixes each entry with "My victory #3" or similar. Please give the field a name that says what it holds. The screen's behaviour and text must not change in any way.

In the list-filling method, StringSearch is first wrapped in percent signs for the LIKE query. Then, depending on WinU (0 through 3), the method picks a cursor from db and sets StringDream to a localized prefix: "Моя победа #" or "My victory #" when lng is 0, and likewise for the dream, nonsense and wisdom lists. Later the view binder, when StringSearch.length() is exactly 2 (meaning the pattern is just "%%", so no filter), writes StringDream plus win_c plus a newline in front of cursor.getString(2) into tvWin. So the field is a generic heading prefix. Only one of its four values is about dreams. The name probably stuck from when the dreams list was the first one to get this prefix.

The fix is a pure rename to StringHeading. It covers the field declaration next to StringSearch, the eight assignments in the four WinU branches, and the single read inside setText. I considered a larger cleanup, such as turning the four branches into a lookup of string resources, or moving the prefix into a local variable. A local would not work, because the binder is an anonymous class that reads the value later and needs a field or an effectively final capture. Resources would also change how localization works, which goes beyond what was asked. A rename keeps the behaviour byte-for-byte the same and is easy to review.

Edge cases are the same as before. If WinU were outside 0–3, the heading would keep whatever value it last had, or null. The rename neither fixes nor worsens that. The length()==2 check on StringSearch is also left alone. Because it is a package-private member of an Activity, I still need to search the project for any other reference to StringDream, for example in another method of the class or in reflection. Any leftover use outside reflection would break compilation, so the build will catch it.

A test should open each of the four list types in both languages with an empty search and check that each entry begins with the expected prefix and running number. It should also check that with a non-empty filter the entries show only the text, with no heading.